Presenters currently call the Retrofit API service directly and register their own subscriptions. That ties every screen's logic to the network interface, and it makes presenters hard to test or to point at another data source. Presenters such as HomePresenter2 should get their data through the shared data layer instead, while the results they send to the views stay exactly as they are.

Right now HomePresenter2's loadBanners, the nearby-merchants loader and loadPraises each build a request on apiService and pass it to addSubscription, along with an ApiObserver that forwards the BaseResponse to NearbyView. The banner callback also gets the type back, so the view can tell which request the result belongs to. The paging arguments are fixed for banners and praises (page 1, size 100) and come from the caller for merchants. The problem is that the presenters reach past any data layer straight into the HTTP interface. I'm moving them onto the model that BasePresenter probably exposes, and onto its subscribe helper, rather than keeping apiService and only renaming the registration call. That way the whole call path goes through one seam.

Arguments and observer bodies stay unchanged here, so the views get the same callbacks. Other presenters need the same treatment. In some of them the model method names differ from the old API names (getSystemConfig, getAgreement), and the view callbacks are renamed too, so the view interfaces have to be updated to match. I still need to check that the model provides getBanners, getNearbyMerchants and getPraiseList with matching signatures. A test should confirm that each loader hands those exact arguments to the model and passes the response, plus type where it applies, back to the view.